In the average pricing mode for multi-flavour pizzas, choosing a size breaks the price when one of the chosen flavours has no sizes of its own. That flavour should be left out of the mean, so with "Grande" selected and Calabresa plus Margherita the total comes to 22, the average of the two sized prices. This matters because customers otherwise see a wrong price on the product screen. The same rule should apply when a past order is redone.

The only test of the average mode today is saboresPelaMedia. It sets the company's flavorSumType to B0soeJMELL and checks that with no size chosen the price averages the base and both flavours, (38 + 40 + 38) / 3. It never tries a size. The wanted rule is that once a size is picked, only items that have sizes count toward the mean: the base pizza and any flavour with variations. A flavour without sizes probably has no sized price to contribute, and averaging in its flat price or a zero skews the result.

I'll extend saboresPelaMedia rather than add a separate test. After the existing unsized assertion, it gives p_meia and p_calabresa the pv_tam variation and opens the pizza screen. It picks "Grande", chooses Calabresa and Margherita under "Escolha 2 sabores", and expects valortotal to read 22, i.e. (22 + 22) / 2. The finally block must delete those variations as well as restoring flavorSumType to VnbNRPMLxN, so other tests keep seeing unsized products. The price code behind this still needs a look and probably needs the fix. PedidosTest gets a matching test that redoes a saved order in this mode and expects a unit value of 22, so the redo path has to apply the same rule.